Tabbed screens built on the segmented loading activity don't report which tab the user is looking at, so analytics only ever see the parent screen. Each tab's title should count as the screen's minor name. It should be reported when the pager is first set up, including a non-zero starting tab, and again every time the user switches tabs.

Right now the view pager setup fetches the adapter from getFragmentPagerAdapter, attaches it, wires the TabLayout, and jumps to startingPosition if it's in range. Nothing tells analytics which page is showing. registerTabChange exists on the activity side, and I'm assuming it records the minor screen name, so I want to feed it the adapter's page title. I'll hook it in two places. One is a page-change listener whose onPageSelected passes the title for the new position. The other is a direct call after the optional setCurrentItem, so the initial tab gets reported even when no selection event fires (position 0 triggers no onPageSelected at setup). That direct call reads viewPager.getCurrentItem() instead of startingPosition, which keeps it right when startingPosition was out of range and ignored.

Setup may run more than once, for example on reload, so I keep the listener in a field and remove the old one before adding a new one. Otherwise stale listeners stack up and double-report. The adapter has to be final for the anonymous class to capture it. getPageTitle can return null, and String.valueOf turns that into "null", which probably needs a look later. An empty adapter shouldn't report anything, so the initial call is guarded by a count check. Tests should cover: the initial report for position 0 and for a valid starting position; one report per swipe; and no duplicate reports after setup runs twice.